The event class for type-10 replies is named NewsListEvent, yet it carries every request/response reply, whether for balance, activation, contacts, geocoding or bonus history, not just news lists. The name misleads readers into thinking only the news screen uses it. It should be renamed to reflect its general role.

Today BaseFragment.handleEvent treats code 10 as its only case. It casts the event to NewsListEvent and sends it to onRequestFailed or onData depending on the failed flag. The class's own doc comment calls it the service's reply to a request made with an id, and it is built with EventTypes.REPLY. So it is a generic reply carrier, and the news-specific name is just wrong. I'll rename the class to ReplyEvent, constructors included. I'm not adding a new type alongside it, because every consumer already treats it as generic and two names for one thing would only confuse.

Every import and cast has to follow: this fragment, ActivityBase, ScreenStack, the map and address fragments, the news and bonus history fragments, and the report, activation and references screens. The fields requestId, failed, errorMessage and data stay the same, and so do the routing conditions. Comments that mention the old name need updating too. Other callers that construct the event still need a check. The build compiling cleanly is the main test. An existing dispatch test, if there is one, should keep showing that failed replies reach onRequestFailed.